The hat-axis handling in `SelfLinearLayout.handleHatMotion` uses confusing local names. The vertical hat value is called `historyX2` and the horizontal one `historyAxisX1`, so a reader can easily think both are X values or mix up which axis drives which direction. The same names appear in `SelfLinearLayout2`. I want both classes to read clearly without any change in D-pad behaviour.

In `handleHatMotion`, one float is read from `AXIS_HAT_X` and stored as `historyAxisX1`. A second float is read from `AXIS_HAT_Y` and stored as `historyX2`. Each read uses the historical value when `historyPos` is not negative and the current value otherwise. The method then checks for exact ±1 values, horizontal first: -1 on X gives state 1, +1 on X gives 2, -1 on Y gives 0, +1 on Y gives 3, and anything else gives -1. The comment above the checks already describes that order. The name `historyX2` hides that it holds the Y axis, which makes the direction mapping harder to check against that comment. I rename the two locals to `hatX` and `hatY` so each name says which axis it holds. I drop the "history" prefix because the value may just as well be the current one.

This is a pure rename, so nothing else should move. The ternary reads, the `Float.compare` checks and the state numbers stay exactly as they are, including the diagonal case going to left or right. `SelfLinearLayout2` uses the same pair of names in the same hat block, so I rename them there too to keep the two classes consistent. A test would send hat events for each direction, for a diagonal, and for a historical sample, and assert that the resulting dpad states are unchanged.